The mediaFormat that populateLunaMedia records for the largest-resolution entry carries over between calls. A later media item with no usable entries can end up reporting the previous item's format. Each population should start fresh, and concurrent calls on one DAO should not interleave their results.

Right now mediaFormat is an instance field, initialized to an empty string and never reset. populateLunaMedia only writes it when it finds an entry with a larger resolutionSize, and getLargestResolutionImageFile reads it afterward. So if a call bails out early on a null media or collection, or finds nothing that qualifies, the field still holds whatever the previous call left. Two threads sharing the DAO can also overwrite each other's value mid-call.

I'll clear mediaFormat at the top of populateLunaMedia and make the method synchronized. I'll also update the field's javadoc, which currently says it is not reset. Turning it into a local variable would be cleaner, but getLargestResolutionImageFile depends on the field, so that would mean touching more code. The lock covers only this method, not the later read in getLargestResolutionImageFile, so the callers still need a look. A test should populate one media item with entries, then one with a null collection, and check that the format comes back empty.